The notifications interface method `requestPayload` actually turns remote push notifications on or off. Its boolean is named `silentFg` in the implementation and `isBackground` in the interface, yet it is passed straight through as the enabled flag. Callers can't tell what the method does or what the flag means. The method name and parameter should describe enabling or disabling remote notifications.

Right now `requestPayload(boolean silentFg, callback)` in the implementing class only forwards the boolean to `RemoteNotification.setRemoteNotificationsEnabled` and converts the SDK status and error for the `PayloadCallback`. The comment in the body already says the boolean is the enabled flag. The name suggests fetching a payload, and the two parameter names suggest silent or background delivery, so the code misleads anyone reading it. `BaseGameActivity.enableRemoteNotifications` calls it with `true`, which only makes sense if the flag means "enabled".

I'm renaming the method to `setRemoteNotificationsEnabled` and the parameter to `enabled`, matching the SDK call it wraps. I'm keeping the callback signature and the status/error conversion as they are. This is a pure rename, so the interface declaration, its callback doc comment, the implementation and the call in `BaseGameActivity` all have to change together. Any other implementers or callers still need a search. A test should check that the boolean reaches the SDK unchanged and that the callback results are the same as before.